Across the SDK, many methods copy a value into a local variable that is used exactly once and then immediately pass or return it. In the package listener, this happens with the campaign type query parameter. These throwaway locals add noise and trip static-analysis warnings. They should be inlined without changing behaviour.

In PackageListener, the request parameters are built into alBasicNameValuePair. Right now the code reads mBusinessRules.getNonVideoCampaign_Type() into a local campaignType and adds it under "type" on the very next line. The local has no other use. It adds nothing except a name that already matches the getter. I can pass the getter call straight into the BasicNameValuePair constructor. The getter is called once either way and in the same order relative to the "ID" and "callback" entries, so the order of the pairs and any null value it returns stay exactly as they are.

The same pattern exists in other classes, so I am sweeping them together. Examples are the "javascript:thankyou()" locals in BMOfferlistActivity and the locals that are returned right away in Util, ApplicationInfo and SDKAnalyticsHandler. A test could check that the built parameter list still contains "type" with the business rules' campaign type, in its existing position.